The urbanización autocomplete cache does not work. Every query in its DAO names the table `urbanizaciones_autocomplete_result`, which does not match the table the entity is stored in. Reading, lookup by filter, clearing and expiry cleanup should all hit the real cache table, so that cached autocomplete results are actually used and pruned.

Each query in UrbanizacionAutocompleteResultDAO is written against `urbanizaciones_autocomplete_result`. These are getAllResults, getResultByFilter, deleteAll and deleteExpiredCache. The entity's table is probably named in the singular, `urbanizacion_autocomplete_result`, and I still need to confirm that in the @Entity annotation on UrbanizacionAutocompleteResultEntity. Room checks @Query table names at compile time, so the mismatch should fail the build or show up as "no such table" at runtime. The inherited BaseDAO insert methods resolve the table from the entity, so the cache can be written but none of these custom queries reach it.

I fix this by pointing the four queries at the entity's table name rather than renaming the entity. Renaming the entity would mean a schema change and probably a migration. The query bodies stay as they are. The exact, case-sensitive filter match keeps its behaviour, and so does the strict `timestamp < :expiryTime` comparison. A DAO test against an in-memory database should insert entries and check that lookup by filter, deleteAll, and expiry deletion of only the older rows all behave correctly.